Two comments in BaseApplication run past the line width the rest of the code keeps to. They are the class Javadoc and the note inside the ComponentSupplier. They read badly in narrow editors and side-by-side views. I want them wrapped to the usual width with the same wording, and no change in behaviour.

Right now the class Javadoc says the component is reached through generatedComponent(), which delegates to componentManager, and that onCreate casts it to TvAppInjector. Both sentences share one long line, with only TvAppInjector wrapped onto the next. The comment inside the anonymous ComponentSupplier is also one long line. It says nothing else creates the component and that it is built once, on the first generatedComponent(). Neither line is wrong; they are only too wide for the file's style.

I will break each comment at a natural clause boundary and keep every word. The Javadoc keeps its leading-asterisk form, and the inline note becomes two // lines at the same indentation above get(). I considered trimming the wording to fit, but the text explains when and how the AppComponent is built, so I would rather keep it whole. Nothing executable changes: the supplier still returns a new AppComponent built from a ContextModule wrapping BaseApplication.this. There is no behaviour to test, so a compile and any style check that runs on this file are enough.